The score ranking screen doesn't build. It refers to the nested entry types of the match points list and match type models through names containing "$", which the Java compiler rejects, and several other screens have the same problem.

Once it builds, scrolling to the bottom of the ranking list also needs to load the next page for the selected match type. Right now it seems to request the wrong data, because the match type id and the paging values are passed to the score fetch in the wrong positions.

Both need fixing so the ranking tab compiles and paginates correctly.

The fragment imports MatchPointsListModel$DataEntity and MatchPointsTypeModel$DataEntity and uses them in showScores, showMatchTypes and the spinner's onItemSelected callback. It's unclear why these names were written this way. In Java source a "$" name is not how a nested class is referenced, so these imports don't resolve and the fragment can't compile. The fix is to drop the two imports and write the types as MatchPointsListModel.DataEntity and MatchPointsTypeModel.DataEntity, reached through the outer model imports the file already has. I'm not adding new imports or aliases: the outer classes are imported, so the dotted form is enough and matches how the other screens are being corrected.

The same "$" style appears in GameReplayFragment, GamePlayerFragment, NewsDetailActivity and TeamRankingsModel, so those change alongside this file. I still need to confirm that each model really declares DataEntity as a static nested class, as TeamRankingsModel will. I also need to check that the adapters' generic parameters, MatchTypeSpinnerAdapter and ScoreRankRecycleAdapter, use the dotted types. Otherwise getItem(position) and addItems(matchPointsList) won't type-check.

The second problem is in onLoadMore. It calls scoreRankPresenter.fetchScores(matchTypeId, scoreRankAdapter.getItemCount(), 20, false, false). The paging logic suggests the presenter takes the offset and page size first and the type id third. I should confirm the parameter order in ScoreRankPresenter before relying on that. If so, the current call sends the match type id as the offset, the item count as the page size, and 20 as the type id. Because all three are ints, the compiler can't catch the mistake. Reordering to getItemCount(), 20, matchTypeId fixes it without touching the presenter's signature, and it keeps any other callers, such as the refresh path, working as they do.

Some edge cases. hasMore is set when the returned page has at least 20 entries, so a final short page stops further requests. The guard on swipeRefreshLayout.isRefreshing() prevents a load-more during a refresh. A test should select a match type, return a full first page, trigger onLoadMore, and assert that fetchScores receives an offset equal to the adapter's item count, a size of 20, and the selected matchTypeId. It should also check that a page shorter than 20 leaves hasMore false so no further fetch happens.